NetworkEventImpl no longer lines up with the Event interface and the data classes it uses. Its id is declared with the old Event.Id type, and it reads upcomingEvent's emptiness as a property. It is also internal, unlike sibling feature implementations such as SolmeBexEventImpl. The class should build cleanly against the current interfaces and be usable outside its module, with no change in behaviour.

Right now the class declares `override val id: Event.Id`, built from the first navigation tab whose feature is OwnableSpaceFeature.EVENTS, or -1 when there is none. The Event interface now declares `override val id: EventId` and requires `T : Any`, so the override has to use Event.EventId. The other feature implementations are being renamed the same way: Feed.FeedId, Leaderboard.LeaderboardId, MemberList.MemberListId and Discovery.DiscoveryId. A local type alias for the old Id name would also compile, but it would leave this class out of step with those siblings, so I'll use the new name. In hasLiveEvent, `upcomingEvent.isEmpty` is read as a property. JsonData subclasses such as PromptSetData override `isEmpty()` as a function, so upcomingEvent is probably one of them too, and it needs the call form. I'm also dropping `internal`, matching NetworkDiscoveryImpl and SolmeBexEventImpl. Whoever constructs these classes from another module probably needs that, and I should check those call sites.

Behaviour must stay the same. The id stays fixed from the constructor data with the -1 fallback, and hasLiveEvent stays true only when upcomingEvent is non-empty and live. Tests should check three things: the id takes the first EVENTS tab's id, the id is -1 when there is no EVENTS tab, and hasLiveEvent is false when upcomingEvent is empty.